When the user has not chosen a special person yet, the first Valentine's card never offers the friend picker. It also tags a made-up placeholder friend. The card should open the picker when nobody is stored, and posts should carry no tags in that case.

In the first card (i == 0), WithId is read from settings with a fake id as the fallback. A missing "RSWithId" key therefore yields a non-empty value. That value goes into MenstionTags[0], and the WithId.equals("") check fails, so no click listener opens the picker. Only an explicitly stored empty string behaves correctly. The fix is to make the fallback empty, so that a missing key and an empty stored value are treated the same. The default id further down still stands in only to fetch a picture. I am fixing the default rather than adding a separate contains() check, because the default is the whole cause.

Once the fallback is empty, the tag becomes "". The post builder in VdayPostApi has to drop empty entries so that no blank tag_uid goes out. A test should clear RSWithId and RSWithName, click specialSm, and confirm that fselector becomes visible. It should then post several cards and check that every post's tags is "[]".